The study actions class no longer builds. Several pieces it relies on have moved or changed shape elsewhere: the dispatcher lives in a different package, the audio player is now used without an instance, the word book repository loads books without arguments, the voice engine's start mode is held as observable state, and the anonymous token and logging config expose different member names. The class needs to compile against the current APIs while keeping its existing behaviour: stopping audio when the haptic dialog opens, stepping back a card, switching books, handling the start mode, and the restore request.

Right now the action lambda reaches for things that are no longer where it expects them. It imports Dispatcher from app.dispatch, calls stop on an audioPlayer instance, bumps the card counter through WordCardScreenUi.writeIntState, passes bookName into wordBookRepository.loadBooks, reads voiceEngineState.startMode.ordinal directly, and in the restore branch uses AnonymousToken.provider with methodName(), AnonymousToken.salt and LogConfig.level. Each of these is a compile break caused by changes in other files, not a logic fault here, so the goal is to retarget the references and keep every branch doing what it did.

Most of the fixes are mechanical. Dispatcher is imported from app.study. AudioPlayer is now a singleton; the word lookup speaker already calls AudioPlayer.play on the object, so stopping playback when the haptic dialog opens becomes AudioPlayer.stop(). The counter bump can simply assign animatable.intValue to itself plus one; the comment about bumping before the index changes still holds because the assignment stays ahead of cancelPending and the pending index writes. startMode is now a state holder, so the when dispatches on startMode.value.ordinal, and the branches for ordinals 0 to 3 and the throw for anything else are untouched.

The book switch needs a little care. Helpers.applyBook looks the book up by id, then by name, and sets the current id only when it finds one; loadBooks takes no argument now, so afterwards I reload the full list with loadBooks() and store it in wordBooks. I considered filtering by bookName myself, but the list should show every book, and applyBook already handles an unknown name by changing nothing. The loading flag, refreshDayPlanProgress and onDismiss stay in the same order.

In the restore branch the token object now exposes type with rawValue instead of provider with methodName(), and EMPTY_TOKEN where salt used to be, so I use those for both the request body's "method" field and the digest input. The digest is still SHA-256 over the method string followed by that value, hex-encoded by Helpers.encode, and the log guard compares LogConfig.logLevel against DEBUG. Whether EMPTY_TOKEN carries the same bytes salt did is something I still need to check in the token object, because the cache key depends on it and a mismatch would stop duplicate calls from being recognised as already in progress.

Tests should pin down that opening the haptic dialog stops audio while closing it does not, that stepping back raises the counter by exactly one even when the same index is chosen again, that switching to a known book updates the current id and a name that matches nothing leaves it alone, and that each start mode ordinal reaches its own handler. For the restore path, a second identical request should land in the pending callbacks map under the same key.